In the pet list presenter, the calls that store the pet count and the parsed look-up data are free helper calls that take the value as an argument. Rework them so the value being stored reads as the receiver, matching the project's Kotlin style, with behaviour unchanged.

Right now, when the pet list request succeeds, the presenter calls savePet(model?.pets.sizeOf()), and after parsing PetLookUpAllModel it calls saveLookUp(model). Both helpers take the value to persist as a parameter. I want to turn them into extension functions so the call reads as model?.pets.sizeOf().savePet() and model.saveLookUp(). The helper definitions probably live elsewhere in the project, so their signatures have to change there too, along with any other callers, which I still need to find.

The subtle part is nullability. sizeOf() is called on a nullable chain, so what it returns probably decides whether savePet can be a plain extension or needs a nullable receiver, and I must keep whatever default applies when model is null. A test should pin down that the stored pet count and the stored look-up data match what the old argument-style calls stored, including when the pet list is null or empty.